When a short move gets merged into the previous shot after the player has moved to a different hole, the merge still pulls the start point from the last recorded shot. That shot can belong to the old hole, which produces a bogus shot spanning two holes. A merge should only extend the last shot while the player is still on the tracked hole, and on any other hole that row should be left untouched.

Right now, when recordId is non-zero and replace is set, the code queries the last shot row. If the cursor has a first row, it copies that row's start coordinates into mPrevShotStartLat and mPrevShotStartLon, logs them, and the shot is then rewritten to run from that start to the current end, with shot_order taken from totalShotCount. Nothing checks whether holeNumber still matches mTrackingHoleNumber. So after the player changes holes, the previous hole's last shot gets extended across the hole boundary.

The smallest fix is to require holeNumber == mTrackingHoleNumber together with cursor.moveToFirst(). If the holes differ, the start values are not loaded, and per the intended behaviour the old row stays as it is. I need to check the code after that block, which probably does the delete and re-insert. It must not delete the row when the hole differs, and it must not use stale mPrevShotStart values. The cursor still has to be closed on both paths. The comment should describe the hole condition. A test should cover two cases: a merge on the same hole still extends the last shot, and a merge on a different hole leaves the earlier row unchanged.